The category and product list screens choose their sort order with bare integers passed to updateView. 0 means "latest" and 1 means "name", and the only explanation is a code comment. The same magic numbers are repeated across activities. It is easy to pass the wrong value or to miss a spot when the mapping changes. The sort choices should be named once in a shared place and used by every screen. Behaviour stays exactly as it is: latest on resume and after declining default categories, and name when that option is tapped.

In CategoryListActivity, updateView takes an int index. If the index is 0 it starts GetLatestCategoryTask, and if it is 1 it starts GetCategoryTask. The caller in onResume passes 0 once is_default_category_loaded reads "1". The "no" callback in the default-category prompt also passes 0, and so does the rl_latest click, while the rl_name click passes 1. A comment in onClick is the only thing tying rl_latest to 0 and rl_name to 1. ProductsListActivity also calls updateView(0) on resume. So the same meaning is spread as literals across files, which is the real problem.

I'll refer to the two sort choices by name, SORT_BY_LATEST and SORT_BY_NAME, through the util package that SmartShopUtil lives in. Every call site and both branches in updateView will use the names. The comment about the index mapping then becomes redundant, so it shrinks to just noting that red marks the active sort. An enum would be stricter, but updateView already takes an int and other activities call their own updateView the same way. Named int constants keep the signature unchanged and the edit mechanical. The values must stay 0 and 1 so that nothing that still passes a literal elsewhere silently breaks. Any value other than those two still falls through with no task started, as today.

While in ProductsListActivity I'll also rename the misleadingly named categoryListAdapter to productListAdapter. I'll rename the onPostExecute parameter to productList too, which makes the later products assignment read clearly. Other activities with the same updateView(0/1) pattern probably need the same treatment and still need a look. A test should pin down that SORT_BY_LATEST triggers the latest-category load, and SORT_BY_NAME triggers the name-ordered load.